The torch-handling code is hard to read because the field holding the torch controller has a cryptic, abbreviated name, and it is repeated across both services, the flashlight helpers and a test. The local that holds the service inside the background task has the same problem, and the notification code uses a vague name for the app label string. Anyone reading the flashing and cleanup paths has to decode these names first. I want clear, descriptive names used the same way everywhere, with no change to how the torch, the services or the tests behave.

In the call-flash service, every torch operation goes through a field of type Clogix_LantrnMain called rsnMainLntern. The field is created in onCreate and again on each start command. blinkFlash switches it on and off. The two interrupt and exception paths in blinkFlash turn it off and call cleanup, and so do onDestroy and the "Turn Off" action. Inside doInBackground, the weak reference is resolved into a local called rsnMainService, and flashRunnable is called on it. The same field name appears in NewFlashLight, in the static shared field of Flashlight, and in the message service. It is unclear what the prefix is meant to say, and the rest is a consonant-squeezed spelling of "lantern".

The need is purely about readability. These names sit on the exact lines where the torch is left lit or released. That is the code I most want to be able to scan quickly when checking that every exit path calls enableTorchMode(false) and cleanup. So I am renaming the field to lantern in every class that holds one, and the doInBackground local to service. In the message service, the string read from resources is only the prefix for "SMS Flash Service", and id suggests an identifier, so I am calling it appLabel instead.

I am keeping this to a rename and not touching the surrounding logic, even where it invites attention. Examples are the repeated null checks before cleanup, the thread-state check before sleeping, and the lantern being recreated on every start command even though onCreate already built one. Mixing behaviour changes into a rename would make both harder to review, so every statement keeps its current meaning. I also keep the type name Clogix_LantrnMain as it is. Renaming the class would spread into far more files and is a separate decision.

The risky part is not the Java references, since the compiler will catch any I miss. The risk is the places that refer to the field by string. The settings test reaches into Flashlight with getDeclaredField("rsnMainLntern") so it can null out the static shared instance between tests. If that string is not updated, the test fails at runtime with NoSuchFieldException rather than at compile time. I will update it to "lantern", and I still need to search the project for any other reflective lookups, proguard keep rules or string references to the old name.

I also need to make sure the new names do not collide with anything. In each of these classes, I need to check that no existing member or parameter is already called lantern. Inside the task class, I need to check that nothing else named service would be shadowed by the new local. In Flashlight the field stays static, because the phone receiver builds a new Flashlight on every broadcast and relies on sharing one instance. Only the name changes, and the comment above it still reads correctly. Unrelated code that happens to share the old spelling should be left alone.

For testing, the existing settings test is the main guard. Once its reflective lookup uses the new name, it should still clear the shared Flashlight instance and show that call flashing below Oreo keeps blinking until another Flashlight stops it. A clean build across both services, NewFlashLight and Flashlight confirms that every Java reference moved. No new behavioural test is warranted, because nothing observable is meant to change.